The home screen fragment no longer compiles against the current project and WeChat SDK. It has three errors: the home-icon list is declared with the wrong element type, the map handed to the web-URL builder has the wrong value type, and the mini-program type constant is spelled differently from what the SDK exposes. The fragment needs to build again without any change in behaviour, so the app can be compiled and the home page's icons, URL ads and mini-program launch keep working.

Three lines in this fragment fail to compile. When the icon JSON parses into a `HomeIconBean`, the code collects `homeIconBean.item` entries into a `List<HomeIconBean.IconBean>`. The entries in `item` are probably `HomeIconBean.HomeIconItemBean`, so the list has to use that element type. For "url" ads, the fragment builds an empty `Map<String, Object>` and passes it to `StringUtil.setWebWeiwUrl`. The same call in `NearbyFragment` and `StoreDetailsNewActivity` is moving to `Map<String, String>`, so that helper probably expects a String-valued map. I am declaring the map that way rather than changing the helper's signature. The map is empty here, so nothing else in this fragment needs adjusting. The third error is the WeChat mini-program launch. It refers to `MINIPROGRAM_TYPE_RELEASE`, but the SDK exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`, so I use the SDK's spelling. The comment mapping 0/1/2 to release, test and preview stays as is.

None of these edits should change runtime behaviour. The icon list is filled the same way, the URL still gets the trailing "?" and an empty parameter map, and the release build of the mini program is still requested. Other call sites are being changed to match their helpers' map types, and those still need a look. The main check is that the module compiles. A quick manual pass should also confirm that the home icons render, a "url" ad opens `ShowActivity`, and the mini-program button still launches.